The card screens still use the app's own callback wrappers (Callback0, Function1Adapter and the rest) where Kotlin's standard function types belong. Because of this, Java classes don't mesh with Kotlin-side callers and lambdas. Switch them to the standard Kotlin function interfaces, starting with the empty screen's legacy restore action, and keep its behaviour the same.

LegacyRestoreAction currently implements Callback0 and takes its onMessage callback as a Function1Adapter. It also captures a scope, the cards state, a BackupHelper and a Context. The same wrapper types are spread through the card editor: CardEditorTopBar, CardEditorForm, PickPhotoCallback and CardEditorLambda. CardEditorForm and CardEditorLambda also expose a method named c that really means invoke. These adapters need conversion where they meet Kotlin code. They also make it unclear which interface each class actually satisfies.

The migration has to cover all these classes together, because the callbacks pass between them. Declaring the adapter types as subtypes of the standard interfaces would leave the split naming in place. Instead, I'll have LegacyRestoreAction implement Function0<Object> and type onMessage as the raw Function1, matching the other classes. Its invoke body can stay as it is. The classes that build a LegacyRestoreAction probably need updating, and that still needs a look. A test should check that invoking the action still opens settings without storage access and still imports the backup when access is granted, reporting messages through onMessage.